The set of supported inline unsigned descriptors in InlineClassHelper builds on our own serialization abstractions, which are being replaced by the kotlinx.serialization API. It has to keep covering UInt, ULong, UByte and UShort while working against the real kotlinx descriptor and serializer types.

Today SUPPORTED_INLINE_TYPES is built from a SerialDescriptor array of UIntSerializer.descriptor, ULongSerializer.descriptor, UByteSerializer.descriptor and UShortSerializer.descriptor. These are our own types. UIntSerializer is becoming a KSerializer whose UINT_TYPE is a SerialDescriptor made by InlineClassDescriptorKt.InlinePrimitiveDescriptor under "kotlin.UInt". Once that happens, the field references here no longer line up. The array needs kotlinx's SerialDescriptor. For ULong, UByte and UShort I can use the serializers kotlinx ships in kotlinx.serialization.internal and read each one through INSTANCE.getDescriptor(), since they have no static descriptor field. UInt stays on our own UIntSerializer, and I reference its UINT_TYPE directly.

The doc comment promises the check is true only for inline descriptors of these four types. That means set membership depends on descriptor equality, and that equality is probably by serial name. I still need to confirm this holds for our UInt descriptor and the kotlinx ones. A test should show that each of the four unsigned descriptors is accepted and that a plain Int descriptor is rejected.